A study task can point at a document, but the document detail screen cannot be opened from a task item in a way that tells it where it came from. Today it always opens as an ordinary document view. It should also be openable from a task item and know that it came from the study task ("task"). Without that, task-specific handling on that screen is impossible.

DesActivity already has a static startIntent that takes canShare, dataId, desName and desType. It puts each into the intent under INTENT_TO_DES_DATA_ID, DES_NAME, DES_TYPE and DES_CAN_SHARE, and picks DesActivity_ when SDK_INT > 19, otherwise DesActivity. There is no way for a caller to say the screen came from a study task. I'll add an overload with one more String, isStudy, stored under the "isStudy" extra. This matches how MySpeechActivity and MyTapeActivity are getting task-oriented starters, and existing callers stay untouched. The activity choice and the four existing extras must stay exactly as in the current starter. Only the new extra differs.

The new task-list code needs to call this overload, probably with "task". DesActivity's own handling still needs a look: it will probably read "isStudy", and when the extra is missing it should behave as it does now. A test should check that all five extras land in the intent and that the SDK-based class choice matches the existing method.